The share control in the test screen is declared as `shaerImageView`. The name is misspelled, and it also says ImageView when the view is actually a Button bound to R.id.share. The field should get an accurate, correctly spelled name. The title screen declares the same field, so it should match. Readers should not be misled about what kind of widget this is.

In TestBase, the field `shaerImageView` is typed as Button. In the view-binding method it is cast to Button from R.id.share, and later it gets `shareClickListener`. The name has two problems: the typo "shaer", and the suffix "ImageView", which doesn't match the type. The neighbouring `favTitleImageView` and `switchTQImageView` really are ImageViews, so this name suggests the share control belongs with them when it doesn't. TitleBase declares and wires the same field in the same way, so I'll rename it there too to keep the two activities consistent.

I'm going with `shareButton` because it fits the field's real type and matches the naming of other buttons like `prevTitleButton` and `switchSPButton`. I could change the type to ImageView instead, but that would require the layout element to change, and this should stay a pure rename. The field is private, so only its declaration, the findViewById assignment and the setOnClickListener call need updating, though I'll search each class for any other uses I might miss. Behaviour stays the same, so compiling is the real check. A quick manual tap on share in both screens would confirm the listener is still attached.